The live room fragment's view binding does not expose several views the fragment now needs: the background container, the top-right container, the top area container, the KTV layout and the presenter's on-mic button. Fragment code that reaches for them through the binding cannot compile or work. The binding should expose these views with the correct widget types so the fragment can use them directly.

LiveRoomFragmentBinding holds a long list of @NonNull view fields, such as laughterIv and layoutAvatarDecorate, and sets each one from a constructor parameter. Right now it has no fields for the background FrameLayout, the top-right LinearLayout, the top area FrameLayout, the KTV FrameLayout or the presenter on-mic ImageView. Code that uses them through the binding therefore breaks. I am adding those five fields and importing LinearLayout for the top-right container. liveKtvLayout follows the existing pattern and is assigned from a constructor parameter. That means the constructor signature and the static bind() path that builds it probably need that parameter too, and I still have to check every caller.

For the other four, I look each one up with rootView.findViewById using layout_bg, layout_right_top, layout_top_area and presenter_member_on_mic_bt. That saves me from threading four more arguments through bind(). The risk is that findViewById returns null if the inflated layout, or any layout variant, lacks one of those ids, even though the fields are marked @NonNull. So I need to confirm the ids exist in the layout XML and that the view types match what I declare. A test should inflate the binding and assert that all five fields are non-null and have the expected types.